Adapter code across the app asks the image loader for display options by passing bare numbers as the second argument, such as 0 for the service icons in the add-service list. Nobody reading these call sites can tell which kind of image a number stands for, and a wrong number silently yields the wrong display style. The same code also wraps String.valueOf results in needless string builders when updating counts. The wanted outcome is call sites that state the image kind by name and count updates that read plainly, with no visible change in behaviour.

In this adapter's getView, the service icon loads through ImageLoader with ImageLoaderOptionUtil.getImageDisplayOption(0, 0). The second argument is a bare integer that picks the display style. Elsewhere the value 1 is used for the small info pictures. I am giving ImageLoaderOptionUtil named constants, ICON and INFO_PIC, and updating the call sites to use them. Here the icon call takes ICON. ICON has to equal 0 so that the rendering stays the same, and that is worth checking in the util class. I am not switching to an enum or to separate per-type methods. That would change the method signature and every caller, and the named int gives the same clarity with much less churn.

The add and minus click listeners do new StringBuilder(String.valueOf(num)).toString() in several places. They do it both when writing "list_item_inputvalue" into mData and when setting tvCount. That expression is exactly String.valueOf(num), so I am replacing it directly. The control flow stays as it is. At num==5 the add button still switches to img_not_add, at num==6 num is stepped back without storing anything, and when the decrement reaches 0 the code still stores "0", shows "0" and sets img_not_min. I am deliberately leaving those limits alone, because this is a readability cleanup.

The same kind of cleanup applies in other places. ReceiverTcp builds Category and Address with StringBuilder. MySimCursorAdapter passes the icon literal to getImageDisplayOption. MyInformationActivity needs INFO_PIC, loses a redundant cast, and its getCount can simply return mList.size(). A test should pin down that the stored and displayed count strings are unchanged at 0, 5 and the intermediate values. It should also check that getImageDisplayOption with ICON returns the same options that it returned for 0.